The test helper that builds an approved user always picks the first school in the list and assumes it starts from the login screen. Circle tests need a second approved user at a different school in the same test, so they can check that school-scoped feeds leave out other schools' posts. The second user must also work when an account is already remembered.

Today approvedUser(phone) calls openLogin(), then registers, logs in and picks index 0 for R.id.select_school, and index 0 for college and special. That gives one school only. A second call in the same test probably fails. The first user's account is remembered, so start() moves on to the main screen by itself instead of to the login screen, and openLogin() expects login. I add an overload that takes the school position and keep the one-argument version as a call to it with 0, so existing callers are unaffected.

For the start, I wait until the bootstrap screen is finishing, then take whatever it opened. If that is a LoginActivity I use it. Otherwise I build a fresh LoginActivity, as happens after an exit. The bootstrap code probably doesn't finish at once, so the wait is needed before next(). College and special stay at 0. I still need to check that position 1 exists in the school list. A test should show a post from the user at school 1 missing from the school feed of the user at school 0.